IllnessReferDepartmentPopup inflates its popup layout and its adapter row layout using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout or a crash could result. The popup should refer to its layouts by name, the same way the other screens being tidied do.

Today initView inflates the content view with a hard-coded integer and then binds it through DataBindingUtil. The adapter's onCreateViewHolder passes another integer to inflate2 and casts the result to LinearTextBinding2. Nothing ties those numbers to actual layouts, because resource IDs are assigned at build time. If a layout is added or removed, the constants can point at a different resource. DataBindingUtil.bind would then throw, or the cast would fail. I want to replace them with R.layout.illness_refer_popup_department and R.layout.illness_refer_popup_department_adapter, which means importing com.prirotix.guardian.R. I'm assuming those layout names exist, and I should confirm them in res/layout. I should also check that the row layout is the one that generates LinearTextBinding2.

I could instead declare named constants holding the same numbers, but that keeps the fragility. Referencing the R fields lets the build check that the layouts exist. Other popups, fragments and activities get the same treatment, for example VoiceActionPopup and UserInfoActivity, so the codebase stays consistent. For a check, opening the popup should show the department list. Each row should bind as a LinearTextBinding2 without a ClassCastException.